When I open an artist in the music tab and the albums show as expandable groups, several things go wrong. An album's tracks are looked up by album name alone, so when two artists share an album title, tracks from the wrong artist appear. An album that comes back empty or fails to load keeps its loading spinner forever. Leaving the screen while albums are still loading can crash the app. Paging more results in this view also starts from the wrong position. Album contents should be limited to the current artist, spinners should always stop, and navigating away should be harmless.

In `loadAlbumItems`, each album gets a queued task. The task sets the album's group to loading on the UI thread through `getActivity().runOnUiThread`. Then, under `lock`, it fetches with `browser.getMusicByAlbum(finalAlbum, 0, mBrowseSize, false)`. If the result is non-empty, it sorts the tracks, posts them back, and clears the progress flag. The lookup ignores which artist we are browsing, so any album title shared across artists pulls in tracks from other artists. The progress flag is only cleared on the success path. If there is an exception, a null result or an empty result, `updateProgressLoading(true, ...)` stays set. The task also calls `getActivity()` at two separate moments on a background thread, and once the fragment is detached that returns null.

To fix the lookup, I use `browser.getMusicByArtistAndAlbum` and pass the artist's name. I'd rather not call `getCurrentName()` from inside every runnable, because navigation could change it before a queued task runs. So I read it once into a final local at the start of `loadAlbumItems` and have all tasks for that batch use it. I still need to confirm that the browser offers that method with this argument order, and that `getCurrentName()` really returns the artist name at this level and not some other path label.

For the activity, I grab `getActivity()` once per task and return early if it is null, before doing any network work. I then reuse that same reference for the later posts, so there is no second null check racing against detach. If the fragment detaches mid-fetch, posting to the old activity is still harmless, and `mMediaExpandListAdapter` stays referenced. For the failure path I add an else branch that posts `updateProgressLoading(false, finalAlbum)`. That covers exceptions, nulls and empty lists together.

Separately, the paging task's `doInBackground` computes `offset` from `mMediaListAdapter.getCount()` even when the expandable view is active. In that mode the item count that matters is the number of groups, so I branch on `useExpandadbleListView()` and use `mMediaExpandListAdapter.getGroupCount()` there. The artist-root override that follows the offset stays as it is. Tests should check three things. Two artists with the same album title must each show only their own tracks. An album that returns empty or throws must end with its progress flag cleared. Detaching the fragment before a queued album task runs must not throw. A paging check in expandable mode should also confirm the offset equals the group count.